An application's settings MBean registered from the startup configuration needs to stay consistent across nodes. When a second node starts and the MBean already exists on the server, its local settings object should take the current values rather than reset them, and later changes made through JMXMBeanUtils should reach it. Flushed data should show the latest value, and reading an unknown attribute should return the caller's default instead of failing. This end-to-end behaviour needs a test.

The settings beans built on AbstractJMXMBean map JMX attributes to property keys through getAttributeKeyMap, and JMXMBeanUtils offers getAttribute, setAttribute and flushData by object name. No test yet runs a registration pass and then checks how the registered MBean and the local bean in MBeanRegistry behave together. The case that matters is the second node: a new registration run finds the MBean already present. The local instance must take the server's current values, not its file defaults, and must keep following later changes.

I want the test to go through the real entry point, the registration task's main, so it covers the whole startup path. That needs a concrete task bound to the platform MBean server, since the abstract task cannot run without a connection. I also need a small fixture. SampleSettings, with its SampleSettingsMBean interface, exposes one attribute, Url, mapped to sample.url, and is registered locally under its class name plus "MBean". The startup properties entry for test:type=Property,name=sample and the sample properties file giving sample.url as http://a probably still need to be set up. I will check both.

The test pins down five things. The first run exposes http://a. A set to http://b survives the second run. The local bean then reads http://b. A set to http://c reaches both the local bean and flushData's sample.url. Asking for an attribute named Nothing with a null default gives null rather than an error.